The ButterKnife view-binding classes for the weather effect views look up their views through an unclear `butterknife.c.c` import and `c.c(...)` calls. Readers cannot tell what these calls do. The bindings should use ButterKnife's documented public helper names, so they are readable and match what the library provides.

ModerateRainEffectView_ViewBinding imports `butterknife.c.c` and binds `rvEffects` with `c.c(source, R.id.rv_effects_moder_rain, "field 'rvEffects'", RecyclerView.class)`. The arguments show what the call is for. It is a required, typed view lookup, and the field name is passed so a missing or wrong-typed view can be reported. The name gives none of that away, and it probably does not match the binding helpers that ButterKnife exposes. I am switching the import to `butterknife.internal.Utils` and the call to `Utils.findRequiredViewAsType`. The arguments stay the same: source, id, the field description and `RecyclerView.class`.

The same change has to go through every binding class in the set: Sunset, Thunder, LightRain, SunEffects, Stars, UnlockEffects (which already imports Utils but calls `Utils.c`), HomeEffectsView and others. In HomeEffectsView the untyped `c.b` lookups need their own counterpart, probably `Utils.findRequiredView`. A build that compiles cleanly, plus inflating each view without a binding error, would confirm the change.